The agent executor shares several fields between threads without any visibility guarantees: the run flag, the worker thread reference, the admin executor and async updater references, and each executor's pause latch. Because of this, a stop or pause set by one thread may never be seen by another. The framework-name fallback also compares strings by identity, so an empty name built at runtime is not recognised and the tool name never takes its place. Cross-thread state changes should become reliably visible, and the fallback should trigger for any empty name.

AgentExecutor runs as a Runnable, and its control fields (flag, thread, agentAdminExecutor, asyncUpdaterThread) are probably written from one thread and read from another, for example when the agent is asked to stop. As plain fields, the Java memory model lets a reading thread keep a stale value, so a loop checking flag might never notice it flipping. The same applies to latch in the inner Executor class: a pause or resume sets it on one thread while the running execution reads it in waitIfPaused.

Marking these fields volatile is the smallest fix that gives visibility without adding locks around every access. Atomic wrappers or synchronized accessors would also work but would touch every call site, and each of these fields is only assigned and read, with no compound update. waitIfPaused has a race, though: it checks latch for null and then calls latch.await(), reading the field twice. If resume clears latch in between, the second read gets null and throws a NullPointerException. So I copy the field into a local once and use that local for both the null check and the await. The existing InterruptedException handling, which restores the interrupt flag, stays as it is.

Separately, frameworkName == "" compares references. A name returned by findFrameworkName that is empty but was not interned fails the check, and the fallback to agentCommand.getTool() is skipped. Writing "".equals(frameworkName) compares content and also handles a null return without throwing. A test should pin down that an empty framework name built at runtime falls back to the tool, and that clearing the latch while waitIfPaused runs does not throw.